Several Robolectric tests hook into the vending host's event stream the same way, by registering a TcnDataListener through TcnVendIF with four empty callbacks and a filter on event ids. The scan-gun test, the update-download test and the version-screen test each repeat this boilerplate, and each keeps its own ad hoc list. I want the tests to record host events in one shared way and assert on those events, so that new tests don't copy the listener again and existing tests are shorter and easier to read. The tests should still check the same things.

Today the scan-gun test registers an anonymous TcnDataListener on TcnVendIF. Its VendEventInfo callback stores m_lParam4 whenever m_iEventID is 192, and the test then asserts the list reads "[Ab12]". The other four callbacks do nothing. The update and version tests have the same shape with different filters. I'll put this in the Shopper test helper. An events() method registers one listener that records every VendEventInfo. An ids(events, first, last) method returns the ids within an inclusive range, in order. Filtering by range rather than passing a predicate fits the version test, which already filters from Down_App_Config_Success through Down_Apk_Fail. A single id is just the range from that id to itself.

In this test I fetch the list before pressing any keys, so nothing is missed. After idling the main looper I assert that ids(events, 192, 192) prints "[192]". That keeps the "exactly one scan" check the old "[Ab12]" assertion gave. Then I loop over the events and check that every one with id 192 carries "Ab12" in m_lParam4, so the text is still pinned. ids copies the list before walking it, which matters when events arrive from other threads, as they probably do in the FTP tests. The tallanor and java.util imports shrink to VendEventInfo, HostedApp, Shopper and List.

Unregistering is no worse than before. The old tests never removed their listeners either, so whether listeners leak between Robolectric tests is worth a look, but that is out of scope here. The test should still pin one 192 event with text "Ab12", including the shifted capital.